The game activity crashes or stalls in several edge cases. A malformed number in the update-check response throws instead of falling back to the hot-resource check. Calling sound functions after freeSound fails. isGuest crashes when no last login name exists. Web-view remote debugging is on even in release builds. These paths should degrade quietly, and remote debugging should follow the build's debuggable flag.

In the update check, the response is parsed inside a try that only catches JSONException. A number field holding something unparsable throws NumberFormatException, which escapes, so checkHotRes never runs and startup probably stops there. Widening that catch keeps the existing fallback of logging and then checking hot resources. HotUpdate has the same narrow catch, and its onFail only shows a toast without reporting back, so I'm widening that catch too and calling call.onCall(false) on failure. freeSound clears the map and then sets sounds to null, so any later sound call from JavaScript hits a null map. Leaving an empty HashMap keeps the "free" meaning without a later null dereference.

isGuest calls indexOf on getLastName() directly. When no name has been stored it probably returns null, so I treat null as "not a guest" and return 0, the same as a name without "sg". For case 8, I pass REMOTE_DEBUGGING the result of checking FLAG_DEBUGGABLE on the application info instead of true, which needs the ApplicationInfo import. Tests should pin down that isGuest returns 0 with no stored name, that sound calls after freeSound don't throw, and that a bad number in the update response still leads to the hot-resource check.